In the order payment fragment, the method that applies the chosen payment method (1 for Alipay, 2 for WeChat) is named as though it hides a loading indicator. That name misleads anyone reading or changing the payment flow. It should be renamed so it says what it does, with no change in behaviour.

The private method hideLoading2 runs in two places. One is at startup, right after payType is read from PaperApp.getPayType(). The other is the click handler, after payType is set to 1 for the Alipay image or layout, or to 2 for the WeChat image or layout. The comment above it explains the 1/2 mapping. Its body branches on payType and, for 1, calls PaperApp.setPayType(1). So it stores and applies the selected payment method and has nothing to do with loading. The name probably comes from copying a nearby loading helper, and it invites confusion with the real loading calls.

Renaming it to applyPayType fixes that. I keep the signature and body untouched and update all three call sites. The method is private, so no other class can reference it, though a quick search for stray mentions is cheap. Since behaviour does not change, no new test is needed. If anything, a check should still confirm that tapping each option stores the matching pay type.